In the sticker/emoji pager, every page after the first shows the same set of items, so pages three onward repeat page two, and items beyond `maxSize` never appear at all. Each page should show its own consecutive block of up to `limit` items.

Right now, when `maxSize` exceeds `limit`, page 0 gets `items.subList(0, limit)`. Every other page gets `items.subList(limit, maxSize)` with `startIndex = limit` and `maxSize - limit`, whatever its position. So the later page content ignores `position`: all later pages show the same rest, and anything past `maxSize` is never shown. The comment already admits this. I want to derive the slice from `position` instead. Page N starts at `limit * position` and ends at `minOf(limit * (position + 1), items.size)`, so the last page can be partial without the end index overflowing. `startIndex` must become `limit * position` so index mapping in the emoji adapter stays right. `maxSize` should be the slice's actual size, not a fixed remainder.

Page 0 keeps its current branch. The slice bound uses `items.size`, so I still need to check how the page count is computed. If it can produce a position whose start is past `items.size`, `subList` will throw. A test should cover more than two pages of items. It should assert that each page holds a distinct consecutive slice with the right `startIndex`, and that the final page holds only the remainder.